Tapping a pushed notification for a group chat whose id contains a # (such as @TGS#c01) opens the chat with a cut-off id, so the wrong or no group loads. The full message data, # included, should reach the page the push points to.

openPushLink currently takes the intent's Uri, checks that its scheme is xgpush, and passes getQueryParameter("data") to XgMessageTask.open. URI parsing treats # as the start of the fragment, so for an identifier like "@TGS#c01" the query stops at the #. The JSON arrives cut off, and the chat gets a broken identifier. Encoding the # at the sender is probably not something I control. So I read the raw data string and treat everything after data= as the payload, which is how the redirect slices it. I then run it through Uri.decode so that both percent-encoded payloads and raw ones still parse.

The scheme check becomes a prefix test on "xgpush:" plus a check that "data=" is present. I cut at lastIndexOf("data="). The test should log in and deliver the group link through the normal click path. It should check that the ChatActivity extra is exactly "@TGS#c01", that isC2C is false, and that the chat title loads. It should also cover one encoded payload and one unencoded payload.